The big altitude ruler's render method copies BIG_BOX_WIDTH and BIG_BOX_HEIGHT into local variables, boxWidth and boxHeight, and then uses only those copies. The copies never change, so a reader has to check that they still match the constants, and it is unclear whether the method is meant to draw boxes of other sizes. I want the method to use the box dimension constants directly so the fixed size is obvious and there is one source of truth. The rendered output must not change at all: same placement, scale, ticks, labels, marker and world-limit lines.

The big-box render path reads the screen size, then sets boxWidth to BIG_BOX_WIDTH and boxHeight to BIG_BOX_HEIGHT. These two locals feed everything after that: the default box position from screenWidth, screenHeight, scale and the configured offsets; the background fill and drawBorder; boxCenterY; the visibility test that skips lines above 0 or below the box height; the widths of the world-bound line, label tick, small tick and player marker; and the position of the current-Y label under the box. Nothing ever reassigns them, so they are only aliases.

The trouble is readability, not behaviour. An alias suggests the size might come from somewhere else, such as config, a small-mode variant or a caller. Someone who changes the constant has to work out that the locals simply follow it, and someone who later adds configurable sizing might change one of the two sources and not the other. Referring to the constants directly makes it plain that this box has a fixed logical size and that only scale and offsets vary.

I could instead keep the locals and mark them final, or pass the dimensions in as parameters. Making them final still keeps two names for one value. Passing them as parameters would add flexibility nobody has asked for. The nearby locals scale, offsetX and offsetY are different: they read mutable VeldeRelConfig fields once per frame, and that snapshot is useful. So they stay. boxCenterY also stays. It is a derived value used many times, and naming it makes the marker and the line-position arithmetic easier to read.

Edge cases come down to keeping the integer arithmetic the same. The casts in screenWidth minus (int)(BIG_BOX_WIDTH * scale) and in the vertical centring must keep their current grouping, so that truncation happens at the same points. BIG_BOX_HEIGHT / 2 stays integer division. The visibility check keeps its exact bounds: skip below 0 or above the height, which means a line exactly at the bottom edge is still drawn. The inset tick extents stay 2 and 5 pixels from each side. The player marker still reaches 4 pixels past both sides. The world-bound line's thickness still comes from BIG_SMALL_TICK_INTERVAL / 2 and is left alone. If I replace every use of boxWidth and boxHeight and delete both declarations, the compiler will catch any use I miss, because those names will no longer resolve.

Nothing outside this method should need to change, because the locals were local. I still want to search the rest of the class for similar aliases in other render paths, probably the small-box mode if there is one, so the file stays consistent. I would only do that cleanup if it also leaves the output unchanged.

A test should pin down that the output is identical. For a few combinations of screen size, bigScale (including a non-integer scale) and bigOffsetX/bigOffsetY, the computed top-left corner should match the old formula exactly. boxCenterY should equal BIG_BOX_HEIGHT / 2. For a player near the bottom and near the top of the world, the same Y levels should get a world-bound line, a labelled tick and a small tick. The current-Y label should sit just below the box, horizontally centred. Failing a rendering harness, I would compare screenshots of the HUD before and after the change.